The tests look up editor and sticker-picker views through resource IDs with opaque names such as resourceIdLowerX1, resourceIdA1 and resourceIdLowerY1. A reader cannot tell which widget a test is tapping or inspecting without tracing the ID back through the resources, so every test failure turns into a lookup exercise. The test suites should name the sticker grid, the sticker button and the sticker canvas by what they are, so the intent of each assertion is readable on its own.

In this sticker test, three opaque names carry most of the lookups. resourceIdLowerX1 finds the RecyclerView grid inside each pager tab. It is used both in the per-tab holder check and in the grid() helper. resourceIdA1 is the editor button that opens the sticker picker, which is started for result with request code 5. resourceIdLowerY1 is the StickerViewString canvas that assertOnCanvas inspects for a single ImageSticker. None of these names says what the view is, so the tests read as magic numbers.

The fix I'm going for is descriptive constants on ResourceTableThree: stickerGrid, stickerButton and stickerView. The alternative would be a comment beside each call. But the same IDs recur across suites. CropMaskTest also reads resourceIdLowerY1 as the sticker canvas, and it uses resourceIdLowerO1 for the photo view and resourceIdLowerR0 for the gallery button. EditorTest uses resourceIdLowerP1, resourceIdLowerO1 and resourceIdLowerA0 the same way. Renaming at the source fixes all of them together.

The renamed constants must keep the same values. I'm not changing any view, only what the tests call it. I still need to check every other reference to the old names in the project, including the activities themselves, so that nothing still points at a removed field. The colorValues array in Set_Image_In_Frame_Activity goes through ResourceTableOne, not ResourceTableThree, so it is a separate table I need to inspect.

The existing tests already pin the behaviour. The per-tab grid must still yield a holder at position 8. The sticker button must still start a result with request code 5. The canvas must still hold exactly one ImageSticker after the result comes back. If those pass unchanged, the rename is sound.